The dashboard job tests leave three features unchecked. The first is the solar card: it should show today's production and the day's rating, open the solar screen with its pages, and stay hidden when the login lacks the solar permission. The second is setting up a scene widget from the launcher, which should list the system's scenes and store the widget with the scene the user picks. The third is a security launcher shortcut such as arm away, which should arm the partition once the user has logged in and the dashboard has loaded. Each of these needs a test so that it cannot break without anyone noticing.

Today the dashboard jobs test starts each test from a clean slate in its @Before method. It clears the session token, restores the sample customer's home content, hidden tiles, tile order and dashboard cards, and empties the server's received actions. Nothing covers the solar card, the scene widget set-up, or launcher shortcuts. So I am adding four tests: one for job 71 (solar), one for the solar permission, one for job 144 (scene widget) and one for job 145 (security shortcut).

The shortcut test exposes a hidden coupling. The process-wide PresenterCache outlives each test's application. If an earlier test left a dashboard presenter whose first load is already tracked, that presenter would never run the launcher shortcut, and the arm command would never go out. The fix belongs in the shared reset and not in the one test, because any later test that depends on a first load would hit the same problem. So logOut gains a call to clear the cache, with a comment explaining why. The shortcut test also changes server state by moving the first partition to ARMED_AWAY, so the reset sets every partition back to DISARMED. That way test order cannot leak an armed partition into a later test.

For solar, the dashboard may not lay out every card on a default-height screen, so the card may never be inflated. Both solar tests therefore run with the Robolectric qualifier h3000dp. The first test checks that the card shows "3.2", "10.2" and a text containing "High production today". It then taps the card header by the solar string and checks that the active content fragment is a SolarFragment and that GetSolarData was sent. Finally it checks that the screen shows the today page title and "6.5", the values the stub server supplies. The permission test removes VIEW_SOLAR_USAGE from the system and checks that the solar header text is absent. It puts the permission back at READ in a finally block, so a failed assertion cannot corrupt the shared server for later tests.

The widget test uses Robolectric's AppWidgetManager shadow to create a widget for WidgetProvider with the icon layout. It then launches ACTION_APPWIDGET_CONFIGURE with that widget id and the app's package. I need the scene picker to send GetWidgetItems with scene ids included, and picking "Good Night" has to do three things: finish the configure activity with RESULT_OK, store a widget entry whose sceneId is 11001 and whose customerId is the system's, and let the test read that entry back through WidgetPreferencesAdapter. The new WidgetSceneFragment and WidgetCustomerFragment provide this flow. The system picker only matters for logins with several systems. I capture the configure activity before tapping, because after the tap the driver's activity may have moved on.

The shortcut test builds a SecurityShortcutDetails for the first partition with ARM_AWAY, launches its intent while logged out, and types the demo credentials. After login it asserts that SendArmingCommandForPartitions arrived, with the action list included in the failure message, and that the partition is now ARMED_AWAY on the server.

Supporting pieces outside this file still need a look to confirm they exist: the solar page model builder, which makes today's page always and yesterday's only when a summary is present, plus the stub server's solar and widget-items replies, the Good Night scene with id 11001, and AppDriver.launch. I use fully qualified names for several of the new types, which keeps the import list short, and I import only SolarFragment and Config.